Sorting videos by size or by date gives the wrong order. Size seems to be compared as text, so a 31 KB file can rank above a 111 KB one. Date does not follow each file's actual modification time. Both sorts should order videos by real byte count and real file modification time, in the home list and in folder lists.

In compareByKey, key 0 (date) calls getDATE().compareTo and the default branch (size) calls getSIZE().compareTo. Both are plain compareTo calls on the getter values. Since getSIZE() is passed to Long.parseLong, it is a string, and comparing such strings is lexicographic: "111282" sorts before "31282". For date, I will drop the stored DATE value and compare File(getPath()).lastModified() with Long.compare, so the order follows the file on disk. That DATE is a string too, and possibly a stale one, is only my guess. Size becomes Long.compare over Long.parseLong.

VideoComparator has the same two comparisons and needs the same fix. Its case 3 keeps the descending order by swapping the arguments, and its comment has to say that a null size or path now throws. A non-numeric size would throw NumberFormatException, so I should check how SIZE gets filled. A test should build files whose byte counts give a different order as text than as numbers, set distinct modification times, and check both sorts on home and folder screens.